The store list adapter's image-loading and click code does not line up with the shared helpers the other list adapters use. It sets image-request properties and placeholder views under names that do not match, passes an unneeded argument when creating the request, and calls Glide through short, unclear method names. The store rows should load their cover with placeholder and progress the same way the promo, redeem and discover rows do, and stay readable.

Right now the store row's bind wires a click handler through an `on_click` argument and builds `ImageRequestData(null)`. It then sets `imageUrl`, `placeholderDrawableRes` and `placeholderImageView`, takes `progress` and `placeholderImv` from the placeholder binding, and drives Glide with `i(...)` and `C(...)`. Those names are unclear and differ from the rest of the adapters. The promo, redeem and discover adapters are moving to one vocabulary: `url`, `progressView`, `placeHolderRes` and `placeHolderImv` on the request, `progressBar` on the placeholder binding along with `placeholderImage` in promo and discover, and Glide's own `applyDefaultRequestOptions`, `load`, `listener(loadListener)` and `into`. I'd rather align this adapter with that shared shape than keep a local variant, because every adapter feeds the same `ImageSizeApplier`.

I'll keep the existing behaviour. A null store or a missing cover still gives an empty URL, so the request runs and the placeholder shows. I'll pass the click as `onSafeClick = StoreClickAction(store, this@StoreAdapter)`, qualifying the receiver explicitly. I still need to confirm that the placeholder layout used here really exposes `progressBar` and `placeholderImage`, since the redeem layout uses `imvPlaceholder`. A test should bind a null store and a store with a cover and check that the placeholder and progress views are handled. It should also check that a click dispatches a `StoreClickAction` carrying the adapter.